When a worker has typed a draft on the job note screen and presses the hardware back key, the screen probably just closes and the draft is lost. The on-screen back button already asks "确定不保存退出？" first. Back should ask the same question and keep the screen open until the user answers.

The note screen in JobsTest already guards its back button, zhaopin_back. With text in inputText, that button opens confirmDialog with the message "确定不保存退出？". Pressing queding leaves the screen, and quxiao probably dismisses the dialog. The hardware back key most likely bypasses this and finishes the activity straight away, so a draft can be lost silently. I want back to go through the same confirmation path as the button rather than carry its own separate prompt. That way the wording and the quxiao/queding handling stay in one place. The activity's back handling, onBackPressed or a key override, still needs a look to see where best to route it.

The test should send a real ACTION_DOWN and ACTION_UP for KEYCODE_BACK through dispatchKeyEvent. It then checks that confirmDialog is showing and that the activity is not finishing. After that it cancels with quxiao, so the existing button-then-queding flow that follows runs against a clean state.